The join-maker-space screen still observes the enterprise view model through getter calls (`getJoinResult()`, `getEnterpriseDetailData()`, `getRevokeResult()`). The view model now exposes these streams as LiveData properties instead. Update this screen to observe the new property-style members so it compiles again, without changing how the join, detail and revoke results are handled.

Today JoinMakerSpaceActivity subscribes with `viewModel.getJoinResult()`, `viewModel.getEnterpriseDetailData()` and `viewModel.getRevokeResult()`. The enterprise view models are being moved to a single naming scheme of `...LiveData` properties. The other enterprise screens are moving the same way: `enterpriseDetailLiveData`, `revokeResultLiveData`, `myEnterpriseLiveData` and others. So these getter calls will probably no longer resolve. I only swap the three accessors here, to `joinResultLiveData`, `enterpriseDetailLiveData` and `revokeResultLiveData`. `viewModel.loading` is already a property and stays as it is.

The observer bodies stay exactly as they are. The join toast, `dismiss()` and `finish()` remain. The `when(status)` branching stays, with status 1 showing revoke and 2 or 4 offering resubmit. The revoke path still sets status to 4 before reloading. I still need to check that the load calls this activity makes match the renamed view-model methods. A build is the main check. Beyond that, a test should confirm that a revoke result leaves the screen in the resubmit state and that a join result finishes the activity.